The ruler view can crash when it gets touch events while it has no parent. For example, it may be detached during a touch or used on its own. On ACTION_DOWN, UP or CANCEL it assumes a parent exists. The ruler should keep handling the gesture without failing when no parent is present.

Today onTouchEvent in BooheeRulerView calls getParent().requestDisallowInterceptTouchEvent directly. It passes true on ACTION_DOWN so scrolling ancestors don't steal the drag, and false on ACTION_UP or ACTION_CANCEL. getParent() returns null once the view is detached, and it can be detached mid-gesture, for instance when a page or list it sits in is torn down. Such a CANCEL or UP then throws a NullPointerException. I'll route both calls through one small private helper. It checks for a null parent and does nothing when there is none. Guarding each call site separately would duplicate the check, and one helper keeps the down and up/cancel paths in step.

The return values and the drag logic in ACTION_MOVE stay as they are. Only the parent notification becomes conditional. The new NestedViewPager uses the same unguarded pattern in dispatchTouchEvent and probably deserves the same check later. A test should send DOWN, MOVE and CANCEL to a ruler with no parent and expect no exception and true from each. With a parent, the test should expect disallow-intercept set to true on DOWN and cleared on UP.